Turning a loaded text file into a plain String array is hand-written in several screens and in the string-splitting helper. Each copy allocates an array and copies entries one by one. I want one shared way to get an array from a StringList, so the screens stop duplicating that loop.

Right now GameCanvas3 has a private loadLines helper that calls UiUtils.loadTextFile, sizes a String array from list.size(), and copies each list.get(i) into it. HelpScreen and GameCanvasBase do the same thing inline, and the split routine in UiUtils has its own copy at the end. These are four copies of the same conversion. The cleanest fix is to give StringList a toArray method. Since StringList keeps its entries in a Vector named items, the method can size the array from items.size() and fill it with copyInto, so no per-element get calls are needed.

After that, GameCanvas3 can drop loadLines and call toArray directly for both messages and tutorialLabels. A wrapper that only forwards to one call is not worth keeping. Empty files should still give a zero-length array, as before. A test should check that toArray keeps the order and length for both empty and non-empty lists.